WorkManager is not set up by the app itself at startup; code that submits work assumes something earlier has already initialized it from the app's own Configuration.Provider. Startup should guarantee WorkManager is ready before any work is submitted, so callers and tests don't have to prime it.

Luna implements Configuration.Provider, so WorkManager should be built from the app's own configuration. At init level 1, though, the app only sets up encryption callbacks, the Bluetooth manager and the background injector, and never touches WorkManager. Anything that later submits work through WorkRequestSubmitter relies on WorkManager already existing. The RemoteLogTest shows the symptom: it calls WorkManager.getInstance with the application before submitting, because its manifest is not merged with WorkManager's and nothing else initializes it. I'll call WorkManager.getInstance(this) at the end of the level-1 block, right after Injector.initBackground().inject(this). Placing it there means anything getConfiguration needs from injection is probably ready, and it runs before any submitter can fire.

With that in place, the test no longer needs to prime WorkManager itself. It can use the no-argument WorkManager.getInstance(), which only works if the app has already initialized it. The test's start method also turns on Robolectric's checkActivities. A test should confirm that a submitted metric ends up as ENQUEUED unique work under KibanaWorker.TAG without any WorkManager setup in the test.